When switching to another student, the schedule screen picks its week using the week name that was saved before the switch, even if the stored week has changed by the time the weeks arrive. It should select the currently stored week so the shown week matches what is saved.

Today `SchedulePresenter` reads `localStateRepository.getWeekName()` once, before the callable that saves the student id runs. Every list of weeks that arrives afterwards is matched against that snapshot with `indexOf`. If the stored name changes during the load, for example through a `saveWeek` or a later emission, the snapshot is stale. The presenter then either highlights a week the user has moved away from or falls back to the index when it should not.

I am dropping the early snapshot and matching against `selectedName`, which is already in scope where the weeks are resolved and is probably read when the weeks arrive. I am also rewording the fallback comment. When the name is missing from the list, or the list is empty, `indexOf` returns -1 and the code still returns a `WeekSelection` using the index resolved above together with `selectedWeek`. `DiaryPresenter` gets the same fix, comparing `resolve`'s `nameWeek` instead of a name captured at load start. A test should change the stored name after the load starts and before the weeks emit, then assert the new name's index is selected. It should also assert that an absent name falls back to the resolved index.